Favouriting an ad that has been deleted on the server crashes the app. Someone looks at another user's ad and taps the favourite heart. If the ad was removed meanwhile, the server answers the favourite request with a 404. The failure is not handled quietly. It ends up as an uncaught exception on the main thread, and Android kills the app. Instead, the ad's page should stay open, the app should keep running, and the ad should not appear in the user's favourites.

The crash comes from the error consumer on the favourite call. From the job description, that consumer rethrows the error. The app's Rx error handler then passes the rethrown error to the main thread's uncaught exception handler, and on a device that ends the process. So the real fix is in the app code: the consumer must handle the refusal rather than rethrow it. Exactly what it should show the user still needs a look at the surrounding code. My job here is to write a regression test in AdActionsTest that reproduces the crash and would fail until that fix exists.

To reproduce it, I open someone else's ad through othersAd(). I then take ad 5001 out of the replacement server's "ads" state, so the POST to /api/v1/users/1002/favourites/ads comes back 404. Next I tap the fav button in the item_details_ad_header and wait until the log records that 404.

The tricky part is that Robolectric's thread group only prints an uncaught exception instead of failing the test. A plain assertion would therefore pass even while the bug is there. I install my own uncaught exception handler on the current thread to capture any throwable, call Screens.settle() so queued main-thread work runs, and afterwards assert that nothing was captured. In a finally block I reset the handler to null and restore the original ads state, so the other tests see the usual fixtures even if something fails. The test also checks that the ItemDetailsActivity is not finishing and that favouritesOf1002() does not contain 5001. This needs imports for assertFalse and assertNull.